The toolbar search view looks up its close button and query text field through the `com.mivanix.datlib.R` resource class. These IDs are not that library's own; they belong to the AppCompat search widget. The lookups should point at the framework that actually defines the IDs, so the view keeps finding its children. Otherwise a change in that library's resource setup could leave the lookups broken or empty.

`ToolbarSearchView` extends `VWTypeFaceSearchView`. It calls `findViewById` with `search_close_btn` to attach the close click listener that forwards to `viewModel.onCloseClick()`. On the HIDDEN and CLEAR states it uses `search_src_text` to blank the query text. Both IDs come from the AppCompat search view layout, yet the code reaches them through `com.mivanix.datlib.R`. That probably works only because the library's R class re-exports dependency IDs, which is fragile. Other parts of the same cleanup also move helper imports to `app.core` classes, so this view should stop leaning on that library's R as well.

The fix is to reference `androidx.appcompat.R.id` directly for all three lookups. I don't want to switch to the app's own R: these IDs belong to the widget, and AppCompat is where they are defined. The view's behaviour stays the same: visibility 0 or 8, text reset to "", and the same click handlers.

A test should confirm that the close button is found and triggers `onCloseClick`. It should also confirm that HIDDEN and CLEAR really empty the text field, rather than failing with a null lookup.